When an IgesCurveOnAParametricSurface has no surface, parametric curve or planar curve set, its pointer is simply left out of the parameter data. Every later parameter then moves forward one slot and lands in the wrong field. An unset pointer should be written as zero so each parameter stays in its fixed position.

Right now the parameter-building code checks surface, parametricCurve and planarCurve one after another. For each one that is not null it calls validateParameterData and adds the directory entry sequence as an entity parameter. When one is null, nothing is written for it. The class comment even says this: a missing pointer shifts the later parameters forward. A reader that expects fixed positions will then take a curve pointer, or whatever comes after the three pointers, from the wrong slot. The fix is to write an explicit zero in the null case, since zero is how an unset entity pointer is usually written. I add an else branch to each of the three checks that calls addEntityParamVar with a PaddedVariable holding "0". I also rewrite the class comment to say that unset pointers are written as zero and later parameters keep their positions.

Writing the zero inline keeps the surrounding code as it is. Any parameters written after the three pointers keep their own logic. A test should build the entity with each pointer left null in turn, and with all three null. It should check that the parameter count stays the same and that the missing slot holds 0. It should also check that the parameters after that slot are unchanged.